In the permission list adapter, the local in `onBindViewHolder` that holds the package manager is called `pm`. That abbreviation makes the label-building code harder to read than it should be. It should carry a descriptive name, and the behaviour should stay exactly the same.

Right now `onBindViewHolder` takes the package manager from the button's context and stores it in `pm`. It joins the item's permissions into a title. For each one it calls `pm.getPermissionInfo(it, 0).loadLabel(pm)`, and if a `PackageManager.NameNotFoundException` is thrown it falls back to the raw permission string. `pm` appears twice in that one dense line, which is hard to scan. Other files in the project are dropping short locals like `con`, `r`, `si` and `cLookup` for full names at the same time, so this fits that effort.

I'm renaming it to `packageManager` and updating both uses inside the try. There's no need to pull the label lookup into a helper. A rename keeps the scope small and the risk low. The local is confined to this method, so nothing outside it changes. The exception fallback, the join and the status observer stay as they are. The existing binding behaviour covers it: titles for known and unknown permissions should look the same as before.